In DeferredCallTask, the constructor parameter is named sessionFactory even though it holds an SdkSession and is stored as the session. The catch variable is a bare th. These names mislead readers and make the class harder to follow. Give them names that say what they hold. Behaviour must not change.

DeferredCallTask takes an SdkSession and an event string. It stores them, and when run it calls session.process with the event. Any Throwable from that call is caught and logged through EventLogger7.logEventWithAppContext with LogConstants.UNEXPECTED_ERROR, wrapped in an EventLogException. The constructor parameter is called sessionFactory, which suggests a factory that builds sessions, but it is the session itself. The catch variable is th, which tells the reader nothing. I rename the parameter to session, matching the field, and the catch variable to error. I am doing the same cleanup in sibling classes such as EventTask, which also uses error in its catch.

This is a rename only. Parameter and local names are not part of the binary interface, so callers and the encoded string table are unaffected, and the decode call and the log arguments stay the same. I keep the assignment as this.session = session because the field and the parameter now share a name. No new test is needed, and existing tests of the run path should still pass unchanged.